Coroutine state machines such as the comments sheet view model's save routine compare against a local suspension marker from common.SuspendMarker, not the Kotlin runtime's own marker. If the two differ, a suspended call is misread as finished. Every suspend path should use the standard runtime marker.

Right now the list-save state machine in CloseFriendsFeedCommentsSheetViewModel builds a ListSaveContinuation frame and stores SuspendMarker.COROUTINE_SUSPENDED from common in a local. It then checks callee results against that value to decide whether to return early. That only works if the value is the same object the Kotlin runtime and SuspendLambda-based callees return when they suspend. A separate class named SuspendMarker exists in several packages (common, app.messaging, app, shared), which suggests duplicated helpers rather than the real singleton. I am replacing it with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and removing the old import.

The other option is to make each SuspendMarker forward to the runtime value. But the duplicates are scattered, so referencing the runtime directly is clearer. The same swap applies in the other coroutine files, including places where the marker is typed as SuspendMarker, not Object. Whether the SuspendMarker classes still have users, and can be deleted, needs a check. A test should make a callee actually suspend and confirm that the save routine returns the suspension marker rather than going on to apply a count.